When a form-based Cloud Pak login is attempted with a wrong admin username or password, callers of performFormBasedCloudPakLogin do not get a CP4BAAdminCredentialsIncorrectException. They get a generic RuntimeException with the credentials error buried inside as a cause. Callers cannot reliably tell bad credentials apart from network or server failures, so they cannot show a clear message or react differently. The credentials exception should reach callers directly, and other failures should keep their current wrapping.

Today the form-based login in AbstractStatefulCPLogin runs its POST inside nested try blocks, and each level catches Exception. When the login detects bad credentials, for example a redirect to a page carrying an error parameter, it raises CP4BAAdminCredentialsIncorrectException. The inner catch turns that into a RuntimeException ("Error executing POST call ..."), and the outer catch wraps it again as "Error retrieving data for ...". A comment in the inner catch already admits the double wrapping. So anyone who wants to handle wrong credentials has to unwrap causes, and that is brittle.

The fix that fits the existing structure is to add a catch for CP4BAAdminCredentialsIncorrectException ahead of each generic catch and rethrow it unchanged. I prefer this to unwrapping at call sites or changing the generic catches, because every other failure keeps its current RuntimeException message and behaviour. The stale comment about wrapping has to go. It needs both levels, since stopping the wrapping at only one would still leave the exception wrapped by the other. I should also check that the exception type can propagate without a signature change on the method, depending on whether it is checked.

The test should pin down the path end to end. I'll start a local HttpServer whose /login context answers with a 302 to /page?error=error, and serve an HTML page at /page. Then I'll call performFormBasedCloudPakLogin with CUSTOMREDIRECTLOGINSTRATEGY and wrong credentials and assert that it throws CP4BAAdminCredentialsIncorrectException itself, not a RuntimeException. The server must be stopped in a finally block, as the existing test does.